The deactivate-profile dialog looks up a radio group and four duration radio buttons (fifteen, thirty, sixty, ninety) into local variables that are never used. This is dead code, and it makes the dialog look as if it reads a duration choice when it does not. It should be cleaned out.

In `DeactivateProfileDialog`, after setting the content view and the transparent background, the dialog casts `radio_group_view` and the four radio buttons from `dialog_deactivate_profile` into locals. Nothing in the visible setup reads them afterward, and the submit handler on `dialog_submit_deactivate` is wired up separately. They are just leftover lookups. I'll delete those five lookups and the now-unused `RadioButton` and `RadioGroup` imports, and leave the layout, the background setup and the submit listener alone.

Before deleting, I still need to check that nothing further down, such as the submit click body or the response callbacks from `ResponseL...`, refers to these names. If something did, it would fail to compile, so the build will catch any miss. The views stay in the layout XML, so the dialog renders the same. A quick manual check that the dialog opens and submit still deactivates is enough. There is no new behaviour to test.